The diff callbacks for promotions, orders, shops, offers and the other lists extend an opaque base class, `j.y.b.l_2.e`, through methods named only `a` and `b`. Readers cannot tell which check is which or what contract they follow. Each callback should plainly be a standard RecyclerView list item callback whose content and identity checks are named as such.

Today `CategoryDiffCallback` extends `j.y.b.l_2.e`, and the name tells me nothing. Its `a` method casts both objects to `OfferPromotion` and compares them with `Objects.equals`, which is the content check. Its `b` method compares the ids of the two promotions, and its comment says two null ids count as the same item. The comments and bodies of each method are the only clue to which is which. The shapes match `DiffUtil.ItemCallback` exactly, so I'll make the class extend that, import `androidx.recyclerview.widget.DiffUtil`, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The method bodies stay as they are.

The risk is the mapping. If I swap the two, diffing still compiles but treats equal content as identity, and animations break silently. The comments settle it: the content method uses full equality, and the identity method compares ids. The same rename applies to every sibling callback in `app.diff`, and any caller still invoking `a` or `b` directly has to be updated. A test should check that two promotions with the same id but different fields are the same item yet have different contents, and that two null ids count as the same item.